The game banner in the live room's barrage view is built on a banner base class and an image-loading extension. Other adapters in the app are moving to a different banner base and a shared image loader object, and this banner still depends on the old ones. It should sit on the current banner base and load its static preview and gif icons through the shared loader. Banner behaviour must not change: when each icon is shown or hidden, when the item is enabled, and when the mask is shown.

GameBannerAdapter extends BannerAdapter and binds into a BannerViewHolder. It never creates its own item view, so the old base presumably did that. Its icons load through the loadImage extension from the image package. For a gif game it first loads a 168x168 png preview into staticIcon. The preview URL is iconUrl with an "?x-oss-process=..." query appended, so iconUrl is assumed to carry no query. Next it loads iconUrl into gifIcon. Each load callback re-enables the root and, if isShow.element is true, shows the barrage view's gameBannerMask. The gif callback also hides staticIcon. For other games it loads icon_url into gifIcon and hides staticIcon at once.

I'm moving the class onto BaseBannerAdapter with BannerHolder. Since the new base expects the adapter to build its holder, I'll add onCreateHolder. It inflates BannerItemBinding with the parent's context, passing parent and attachToParent false so layout params resolve without attaching twice. The holder wraps binding.root. That binding inflates party_game_banner_item, a FrameLayout with staticIcon and gifIcon, which matches what onBindView expects. I'll also switch every call to ImageLoader.loadImage(view, url, callback), keeping the same URLs and completion lambdas. I'm keeping the callback form and not using a plain load call, because the enable and visibility logic depends on the load finishing. isShow stays a shared Ref, read when each gif-path load completes.

I still need to check a few things. How does onBindView obtain itemBinding from a BannerHolder? Does BaseBannerAdapter invoke onBindView with the same data, position and size arguments? Does ImageLoader.loadImage accept a null URL for the non-gif path? A test should pin down four things: the preview URL string, root staying disabled until a load returns, staticIcon hiding only after the gif arrives, and the mask following isShow at completion time.